The date formatting helpers in DateTimeUtils are noisier than they need to be. Each one declares a result variable up front, fills it from a `when` or a formatter call, and then returns it. logsFormat even declares that result as a `var` although it is never reassigned. Formatter locals carry vague names such as simpleDateFormat2, which say nothing about what they format. I want these helpers tidied into plain, readable Kotlin that returns its result directly and names things by purpose. Every output string and format pattern must stay exactly as it is, because callers and logs depend on them.

Right now dateFormatRecent declares `val dateFormat: String`, assigns the result of a `when` to it, and returns it. The `when` has three branches: "Today …" when the year and day of year match the current date, "Yesterday …", and a fallback that formats with simpleDateFormat2, whose pattern is "EEE MMM d, HH:mm a". dateFormat and the companion's logsFormat both use the same assign-then-return shape. logsFormat also declares its holder with `var`. None of this is a bug. It is ceremony that hides a single expression, and the local named dateFormat shadows the method of the same name, which makes reading harder.

I'll make `when` the return expression in dateFormatRecent. The two single-format helpers will just return `simpleDateFormat.format(historyDate.time)`. I'll rename simpleDateFormat2 to dateTimeFormat in dateFormatRecent, since it formats both date and time, while the existing simpleDateFormat keeps the "hh:mm a" time-only pattern. In logsFormat it is the only formatter, so it becomes plain simpleDateFormat.

I'm deliberately not touching the patterns, even though "HH:mm a" pairs a 24-hour clock with an AM/PM marker. Changing that would alter visible output and is a separate decision. The `"${…}"` wrapper in the else branch is redundant but harmless. I'll leave the Calendar usage and Locale.UK as they are.

The same cleanup applies elsewhere: the private dateFormat in FirebaseDatabaseManager has the identical holder pattern. Two other locals there have misleading names: `version` actually holds the logs-enabled flag, and `getImage` in ImagePicker is a cache directory. Those get renamed too.

Tests should pin output, not structure. For fixed timestamps, check the exact strings from all three branches of dateFormatRecent, from dateFormat, and from logsFormat. Use a timestamp from the current day for "Today" and one from the previous day for "Yesterday".